FastaReader carries small bits of dead and redundant code: a boolean compared against `true` in the header check, and two local length variables that are computed and never read. They clutter the parser and trigger compiler or IDE warnings. The file should read cleanly with no change in behaviour.

In the read loop, the header test compares `line.startsWith(">")` against `true`, which adds nothing. The method is already boolean, so testing it directly behaves the same. Where a protein is appended, `sz` holds `sequence.length()` and later `sz2` holds the length of `sequence.substring(1, endIndex + 1)`. From what I can tell neither is read afterwards. They are probably leftovers from an earlier offset calculation. Offsets now come from `sequenceBuilder.length()` before each append, and the comment explains why those offsets also index headers.

Before deleting them I'll confirm there are no later reads of `sz` or `sz2` in those methods. The substring call has no side effect that matters, though it could throw if `endIndex` were out of range. Presumably the later code uses the same bounds anyway, and that needs a quick check. No other code has to change. Existing parsing tests should keep passing unchanged, covering header detection, minLength filtering, and offsets into sequences and headers.